The connection label on the debug info screen relies on a border-controller flag and a single configured SBC address in the settings provider. That setup is being retired, so the label should decide on its own whether to show the registration domain with the UDP port. It should do so when the SIP domain matches either of the two fixed border hosts, and otherwise show the current registration entry's address and port. The activity should also stop depending on the half-price background service.

Right now the activity sets `isSBCEnabled` only when `SettingsProvider.WITH_SBC` is true and `sipDomain` equals `SettingsProvider.SBC_IP`, ignoring case. That covers just one host and depends on a global switch. The switch and the single constant are probably being dropped or reshaped elsewhere, and we now have two border hosts. So I replace the check with a case-insensitive comparison of `sipDomain` against both fixed hosts, with no flag involved. The branch that follows stays the same: when the check holds, the label shows the domain and the UDP port; otherwise it shows the registration entry's address and port.

I could add a list of SBC hosts to `SettingsProvider` instead. But this label is the only consumer here, and a purely diagnostic screen doesn't justify a new settings concept. If the same two hosts are needed elsewhere, that is worth a later look. One edge case matters: `equalsIgnoreCase` on `sipDomain` throws if the domain is null, just as the old check did once the flag was on. Losing the flag guard means that call now always runs, so I still need to confirm `sipDomain` can't be null at this point.

The `HalfPriceService` import is no longer used, so it goes. The lifecycle comments about the visibility flags in `onCreate` and `onDestroy` currently refer to "the notification update". They should name `updateDebugState`, since that is now what reads `isVisible` and `isCreated`. A test should check that each of the two hosts, in any case, yields the domain-plus-UDP label, and that any other domain falls back to the registration entry.